When an image URL returns bytes that are not an image, the async image view's listener is still told the image loaded. Nothing on screen changes, because the view keeps showing its placeholder color, so callers cannot tell a broken image from a good one. An undecodable image should be reported as an error, and the placeholder should stay in place.

In ImageDownloader.run, the non-file path first decodes straight from conn.getInputStream(). If that returns null, it wraps conn.getInputStream() again and retries. That first read has probably consumed the stream, so the retry reads nothing. When the bitmap is still null, the code only logs "can't decode" and leaves error false. Its own comment admits the listener then gets onImageLoaded. The fix is to set error = true in that branch. I also want to close the first stream and make the retry open a fresh connection from theurl. All streams should be closed in a finally block. If an error happens after fOut was opened, I delete the partly written file so it isn't taken for a cached image later.

The test in the widget test class serves "no image" bytes from a local HttpServer. It waits for any listener callback and then asserts the results are exactly [error], not [loaded] and not both. It also asserts that the image view still holds a ColorDrawable. I collect callbacks in a CopyOnWriteArrayList because they probably arrive off the test thread.